The UI tests that drive the running game wait fixed numbers of frames, such as 60, 90 or 120, before clicking or pressing keys. That makes them slow and flaky. If a dialog is still animating in, a scroll pane is still moving, or a form's buttons have not yet finished their one-second delay before taking keys, a press can be lost. The tests then fail, or pass for the wrong reason. I want the tests to wait until the screen has really come to rest before they act, and to wait for the game window to close in a clear, readable way.

Right now the test harness gives only `frames(count)`, which waits a fixed number of frames, along with `waitFor` and `waitForScreen`. The helpers and tests pick a frame count by guess. `startFirstArcadeSet` clicks Start game and waits `frames(90)`, then clicks the first `DialogGameStart` button. It waits `frames(90)` again after reaching `ScreenArcadeGameSelect`. `exit()` asks the game to exit and calls `thread.join(20000)` directly. On a slow machine 90 frames may not be enough for a dialog's fade-in. On a fast one the wait is wasted time. Worse, `FormScreen` and `KDialog` have an `nButtonsDelay` before their buttons accept keys, so a key sent too early does nothing and the test misreads the result.

What I want is one `settle()` call that waits until the stage is truly still. I'll define "still" by walking the whole actor tree from the stage root. An actor is still only if every action on it is a `RepeatAction`. Forever-looping effects like pulsing highlights never end, so they must not block the wait. Any `ScrollPane` must have its visual scroll equal to its target scroll on both axes. A `KDialog` that has an input listener must have a `nButtonsDelay` no longer above zero. The current screen, if it is a `FormScreen`, must also have its `nButtonsDelay` at zero or below. I check all actors, shown or hidden, because a hidden actor still running a fade is exactly the case I want to catch.

A fixed frame count would be simpler, but it can't tell "done" from "probably done". Checking only the dialog classes I know about would miss scroll panes and arbitrary actions. I read `nButtonsDelay` by reflection through the existing `field` helper rather than adding getters to game classes, so the game code stays as it is. I guard the dialog check on `mKrakoutDialogInputListener` being non-null, since a dialog without key handling has no delay worth waiting on. Before polling I pass `frames(2)`, so an action queued by the previous input gets a frame to be attached before I look. The poll has a 30-second ceiling, and a null stage counts as not settled.

For `startFirstArcadeSet`, I first wait up to 10 seconds for a `DialogGameStart` to exist, since the actions check alone won't tell me the dialog has appeared, and then settle. I also add `waitForEnd(seconds)`, which joins the game thread. A test that quits through the UI can then wait for the window to close without touching GL. `exit()` uses it with 20 seconds, the same timeout as before.

The tests that use the harness move to `settle()`, including the main menu, controller setup and level editor tests. Where the controller setup test asserts that each menu control's screen or dialog was reached, I replace the fixed wait with `waitFor` on that condition and then settle. `RepeatAction` needs a look: a repeat with a finite count would also be treated as still, which is probably acceptable for the game's uses.

The tests should pin down behaviour that fixed waits used to blur. Back on the main menu opens the quit question, and Back again closes it, after which the menu still works and Start game opens its dialog. In the editor, a right click on the grid is a pick, not Back, so no dialog appears and the screen stays. Quitting ends the program within the wait.